Several module startup classes register their route providers with Koin in different ways. Some go through the KoinSetup singleton's loadModule and use StringQualifier tags. The Koin helper surface is being unified, so the app router startup should register its "app"-tagged RouteProvider the same way as the other modules. Its behaviour should not change.

Today the app module's START_UP.create calls KoinSetup.getInstance().loadModule with a module holding a single<RouteProvider> qualified by StringQualifier("app"), then returns the string "app". A sibling startup already calls koinApplication.modules, reached through KoinSetup.koinApplication, and uses the koinSingle helper. The shared koin package is being reorganised: imports now pull a top-level koinApplication and a TagQualifier in place of the KoinSetup entry points and StringQualifier. I will switch this file to koinApplication.modules and TagQualifier("app"). I keep the explicit single<RouteProvider> form rather than moving to koinSingle, so the change stays minimal.

The edge case that matters is the qualifier. Callers that resolve the provider by the "app" tag probably build their lookup qualifier through the same helper. I need to check that TagQualifier("app") produces a qualifier equal to what the lookup side uses, or resolution will fail at runtime. A test should pin down that, after startup runs, a RouteProvider resolved with the "app" tag is an AppRouteProvider. It should also check that create still returns "app".